The test that checks every label key named in the code has a text fails on strings that are only key prefixes, such as a quoted "VIEW_…_" that the code completes with an id at runtime. Those prefixes are not keys, so they should be skipped while every whole key is still checked.

In eachLabelKeyTheCodeNamesHasAText the test walks src/main/java and collects two kinds of key. The first is any quoted string starting with VIEW_, ALERT_ or PREPARE_ and followed by one or more of [A-Za-z0-9_]. The second is an upper-case underscored constant inside the arguments of a dialog factory, a message, a show…Dialog, resolve or setText call. It then fails on every key the stringResolver returns unchanged. The first pattern also accepts a string ending in an underscore. Such a string is probably a prefix that gets an id appended, so no text exists for it and the test fails falsely. The second pattern already needs each underscore to be followed by [A-Z0-9]+ before the closing quote, so it cannot end on an underscore.

The narrowest fix is to make the first pattern end on a letter or digit. Whole keys still match, including lower-case or mixed segments. Anything ending in "_" drops out, so no skip list is needed. A bare "VIEW_" still does not match. I am also updating the comment to say that only whole keys count. The test itself pins this down: a missing text for a real key still fails it, and a prefix no longer does.